The WhatsApp mark shows on any site whose name merely contains "status", so an unrelated site such as "Statuspage" wrongly gets WhatsApp branding. Only the Status Saver site should carry that mark; other names should get no brand at all, so users are not misled about what a site is.

Brand lookup for a site name probably goes through brandFor in the ui package. Judging by the bug, it treats any name holding "status" as WhatsApp's. That substring test is too loose: "Statuspage" and similar names pick up the mark. I want the match tied to the Status Saver site itself, so that brandFor("Status Saver") still gives an entry whose icon is BrandIcons.WhatsApp, and brandFor("Statuspage") gives null. Those are the two edges that matter: the intended site keeps its mark, and a look-alike name containing the word gets nothing. Other entries in the brand table still need a look for the same kind of loose matching.

I'm pinning this down in ThumbnailTest, beside the existing overlay check, and extending its header comment to state the rule. The test needs the BrandIcons import and assertNull. It checks only the icon for the positive case and absence for the negative one, so it doesn't depend on the other fields of a brand entry.